The two-decimal truncation helper in CommonUtils stores its intermediate string in a variable named `stz`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the truncation logic without decoding it. Behaviour must not change.

The helper turns a finite double into its plain decimal form with BigDecimal.valueOf(value).toPlainString(), and falls back to toString() for non-finite values. It then finds the '.' and, if the string runs more than two characters past that point, cuts it at index + 3 and parses the prefix back to a Double. The comment explains this clearly, but the variable holding the string is called `stz`, which is unclear. I'm renaming it to `plain` because it holds the plain-string rendering. `index` and `result` already say what they are, so they stay.

This is purely a rename. The BigDecimal path, the -1 check, the `length > index` comparison and the substring bounds all stay as they are. Because the name is local to the function, no other code needs to change. The file-path helper that builds a path from "external_files/" gets the same kind of cleanup, with `filePath2` becoming `relativePath`. Existing tests for 3.14159, 2.999 and -3.14159 should still pass unchanged.